The space details screen is hard to read in places. Visibility is set with bare 0 and 8 instead of the named View constants, and the collect handler checks the result code against a literal 1. The pager listener and pager adapter callbacks use meaningless parameter names like arg0 and arg1. Readers have to decode what these numbers and arguments mean, and a comment exists only to explain the magic values. I want this activity made self-explanatory, consistent with the other detail and list screens being tidied the same way, with no change in behaviour.

Right now the content branch of the space details response handler toggles webView, contentText and moreImg with setVisibility(8) and setVisibility(0). A comment has to tell the reader that 8 is GONE and 0 is VISIBLE. When h.content is null or empty, the web view is hidden and the plain text shown. Otherwise the web view loads the content, and the expand toggle appears only when the content is longer than 50 characters. The SPACE_COLLECT branch flips collectState only when task.isSuccess() holds and the BaseResult ret equals 1. The OnPageChangeListener methods and the inner PagerAdapter's isViewFromObject, destroyItem and instantiateItem all take parameters named arg0, arg1, arg2.

None of this is a bug. The need is legibility. Replacing 0 and 8 with View.VISIBLE and View.GONE makes the comment's first half redundant, so I'll trim it down to the part that still says something: with no content, the text view replaces the web view. For the ret check I'll compare against BaseResult.CODE_SUCCESS rather than 1. NetworkTask.isSuccess is moving to that same constant, and to BaseResult.CODE_FAIL for the null case, so both checks in this branch read against one definition. The other activities being edited alongside, such as TenderDetailActivity and ConMissionActivity, use the same constant. I should confirm CODE_SUCCESS really is 1; otherwise the collect toggle would silently stop working.

For the callbacks I'll use the names the framework documents. They are state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. They are position for onPageSelected, and view/object and container/position/object for the adapter. HouseDetailActivity and the list fragments use the same naming. Renaming parameters changes no signatures, so the overrides still bind. The page counter still shows position + 1 over pageViews.size(). instantiateItem still adds the view at index 0, attaches a PageClickListener2 carrying the position, and returns the same view. I considered also collapsing the activity.pageViews versus pageViews indirection in instantiateItem, but the existing comment says they are the same list. Touching that goes beyond a naming pass, so I leave it.

Edge cases are only about keeping behaviour identical. The empty-content check, the greater-than-50 threshold for moreImg, and the order of isSuccess before the cast on task.result must stay as they are. The short-circuit order matters, because the cast is only reached after isSuccess has confirmed a non-null result. Nothing else in this file needs to change. View is already used in the adapter's signatures, so no import is needed.

A test, if any, should pin down behaviour rather than names. With empty content, webView is GONE and contentText VISIBLE. With content of 51 characters moreImg becomes visible, and with 50 it stays hidden. A SPACE_COLLECT response with ret equal to the success code flips collectState from 0 to 1, and any other ret leaves it alone. Selecting page index 2 of three pages shows "3/3".